The foreground-service launch path in BackupWorker compares the SDK level against the bare number 26. DownloadService and TyDocDetailActivity have the same kind of magic numbers. These should read as named Android release checks so the version gates are clear and consistent across the download flow, with no change in behavior.

In BackupWorker.doWork the worker copies the download extras from its input data into a service Intent. It then calls startForegroundService when SDK_INT is at least 26 and startService otherwise. Level 26 is Android O, which is the release that added startForegroundService, but a bare 26 hides that reason. I'm rewriting the comparison against Build.VERSION_CODES.O. The operator stays >=, so both branches run exactly as before on every device.

This is part of a wider cleanup. DownloadService has the same 26 check, plus 31 gates that should become VERSION_CODES.S. TyDocDetailActivity has 33 checks that become TIRAMISU, and literal settings action strings that become Settings constants. Nothing else in the worker needs to change. There is no logic to test. A build check, plus a quick manual run of a backup download on a pre-O device and a post-O device, should confirm the same service start path is taken.